The factory that builds receiver session status payloads for VoIP calls (ringing, in-progress with SDP, connected) is marked internal, so other modules that wire up calls cannot inject or use it. It also no longer compiles against the payload's nested status types, whose constructor parameters are now named differently. The factory needs to be visible outside its module again and needs to build the 183, 180 and 200 payloads with the current parameter names. The wire values and behaviour must stay the same.

Right now ReceiverSessionStatusPayloadFactory is an internal class with an @Inject constructor. It has three builders. The in-progress one uses code 183 and carries the local SDP plus a WrtcsAnswer.ReceiverSessionStatus wrapping a remoteSdp that may be null. The ringing one uses code 180 and the connected one uses code 200. Each builder passes its values to a ReceiverSessionStatusPayload.ReceiverSessionStatus subtype using the named arguments sessionStatus and code, and the in-progress one also uses receiverSessionStatus. Those subtypes now call the same fields status, responseCode and answer, so the named arguments have to follow. I am keeping named arguments rather than switching to positional ones, because named arguments make a mismatch impossible to miss.

The same sweep is going through other VoIP and chat classes. IncomingCallStateEventBus, VoIPConnectionStatusImpl, OutgoingCallWebRtcManagerImpl and VoipPeerConnectionFactory all lose internal. I am dropping the modifier here for the same reason, since Dagger graphs in other modules probably need to reach the factory. I am not making just the constructor internal, as AvatarRepository does. That would keep the type visible but stop other modules from constructing the factory themselves.

The values must not change. InProgress and Ringing still carry VoIPSessionStatus.InProgress, Complete still carries VoIPSessionStatus.Connected, and the codes stay 183, 180 and 200. A null remoteSdp is still wrapped as it is, not dropped. Any callers that rely on the internal visibility should still get a look. A test should check, for each builder, the status, the response code and the receiver address. For the in-progress case it should also check that a null remote SDP comes through as a null sdp inside the answer.